When the activity is recreated, for example on rotation, while the channel report dialog is open, the system has to bring that dialog back. The dialog only has a constructor that takes the reported account ID. It should survive the recreation and then close itself, as the other chat dialogs already do, instead of breaking or coming back without its member.

The report dialog today has only a constructor that takes `accountID`. When the fragment manager restores fragments after recreation, it needs a no-argument constructor, so this dialog probably cannot be rebuilt. Even if it could be, `accountID` lives only in a final field and would come back empty. I add a no-argument constructor that delegates with null. In `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismiss()`, because it no longer knows which member the report is about.

Another way would be to store `accountID` in arguments or saved state and restore the dialog fully. That needs a wider look at how the dialog loads its data. Closing it matches the "userinfo-more" and "online" dialogs, which the existing test already expects to be gone after recreation. So I extend that test: it shows the report dialog with tag "report", recreates the screen, and asserts that no fragment with that tag remains.